The news feed sometimes shows the wrong post text after fast scrolling. A recycled card can end up with another post's mention-formatted text. Image posts whose stored file path happens to contain the word "content" fail to load as local files. Multi-user kudos cards sometimes keep showing a stale kudos value title when the kudos has no value. All three should render the correct content for the post now bound to the card.

Today the text binding builds the mention spans on a new thread through MentionsService.getTextSpanFilter. It then posts setText and setMovementMethod to the UI thread with nothing guarding them. RecyclerView reuses view holders. If a holder is rebound to another post before the worker finishes, the late result overwrites the newer text. I plan to tag mTextContentTV with the post when I bind it, and have the UI callback return early if the tag is no longer that post. An identity comparison is enough because each bind passes its own post object. Cancelling threads would be heavier, and the code spawns plain Threads, so there is nothing clean to cancel.

The image URI check uses contains("content"), which treats any filename with that substring as a content URI and skips the "file://" prefix. A path like ".../content_images/x.jpg" then breaks. I'll check startsWith("content://") instead.

For the multi-user kudos card, the title's visibility is set only in the branch where a value exists. In the other case the recycled view keeps its previous state, so I add an else that hides mKudosValueTitle on the UI thread.

Tests should cover two cases. A holder rebound before the span thread completes must keep the newer post's text. A file path containing "content" must get the file:// scheme.